The Surtr fight in ChallengeTest waits for the wrong end condition. It stops on particular stage state values instead of on the player actually leaving level 3 or the run ending. This can make the test stop too early or wait too long. It should wait reliably until the fight is over.

Right now both Surtr scenarios call play with a predicate that checks stage().state against 4, 1 or 20. Relying on the raw state values 4 and 1 is fragile. They probably mark transient phases, not a finished fight, so the loop can stop while Surtr is still enabled, and the later assertFalse on surtr.enabled or the level checks then fail. There is also a worse case. Once the game moves past level 3, stage() may no longer exist. Calling stage().state would then throw instead of ending the wait.

I want the condition tied to what "beaten" really means here. GameView.level has left 3, or stage() is null, or state is 20. I keep state 20 because it probably stands for a terminal outcome such as game over, and the wait should stop on that too. The null check comes before the dereference, so there is no exception on teardown. The follow-up assertions stay as they are: in the first scenario surtr.enabled is false and level 6 is reached. The second scenario goes on to check the next boss, Garm, with kind 20. Those assertions are what actually pin the result.